Every class that implements CarScreen names its lifecycle overrides differently. RouteOptionsController has show, startGuidance, onCardChanged, stop, destroy and getLayoutId. ArrivalPresenter, MuteMenuController, GuidedNavMenuScreen and others each use their own names. This makes the screen stack hard to follow, because no one can tell which method runs when a screen is pushed, shown, paused or removed. The interface and all its implementers should use one shared set of lifecycle names. The same applies to the helper calls for impression logging and view presentation. Behaviour must not change.

Today RouteOptionsController overrides CarScreen with names that describe nothing. show() inflates or reuses the RouteOptionsLayout. startGuidance() sets the ROUTE_OVERVIEW camera, resets continueNavViewModel.size, sets the map buttons listener, logs an impression and returns this. onCardChanged() hands the transition listener and view to dismissListener. stop() reverses the camera mode, the map buttons listener and the options-shown notification. destroy() unbinds the view model. getLayoutId() returns STATE_IDLE, which is a stack state and not a layout id. Other implementers use different names for the same slots: attachView, refresh, showDialog and detach in ArrivalPresenter, and create, enter, exit and attach in CarRouteOptionsController. The interface's method names probably vary or are unclear, so every implementer drifted.

I am settling on onPush, createScreen, setTransitionListener, onPause, onRemoved and getState. Each screen keeps its body as it is, so only the names move. The helpers on the scheduler/logger side become keyFor. The presenters become showView. I am renaming these helpers rather than adding wrappers that keep both names, because the helper classes change alongside this and a second name would keep the confusion alive. The order constraints stay as they are and need care. setTransitionListener still dereferences viewModel.properties.view, so it only works between onPush and onRemoved. The existing comments still mention show() and onCardChanged, and they should be updated to the new names.

Every implementer and every caller in the screen stack has to change at the same time, including the stack driver that invokes these methods. In GuidedNavMenuScreen this also includes viewStackDrainer's batch and end, which become dispatcher and release. A test should push a screen through the stack and check the order of the calls: onPush, then createScreen, then setTransitionListener, then onPause, then onRemoved. It should also check that the camera mode is set and cleared, and that getState reports STATE_IDLE.